Several state variables in the battery optimizer screens have names that say nothing about what they mean, which makes the code hard to follow. In the optimize screen, a shared flag records that any saver has been applied, and another records that the running apps were stopped, but their names are cryptic (`animit`, `opt`). The battery fragment and the custom-mode screen have similar problems: a flag that guards the scan wheel, and two brightness values. All of these should get descriptive names, with the comments and tests that refer to them kept in step. Behaviour must not change.

In `Optimize` there are two public static ints whose names give no hint of their purpose. `animit` is set to 1 in every saver branch of the click handler: Wi‑Fi off, Bluetooth off, automatic brightness, the GPS branch that reveals the settings button, and the branch that stops background apps. It is always set alongside `checkOpt`. The `Battery` fragment reads it in its resume path to recolour the wheel rim green and reset the button text. `opt` tracks whether the running-apps row is empty. It is set to 0 when `Battery.runningtasklist` has entries and to 1 when the list is empty or the apps were just stopped. When it is 1, the count is hidden, the text reads that all apps are stopped, and the row is disabled. The `rlRunningApplications` click only opens `RunningTasks` when it is 0.

The trouble is readability, not behaviour. Someone reading `if(opt==1)` at the top of the setup code, or `Optimize.animit == 1` in `Battery`, has to search the codebase to learn what either means. The class comment already describes `animit` in words, so its name should say the same thing. I'll rename `animit` to `saverApplied` and `opt` to `appsStopped`. While I'm at it, I'll rename the same kind of opaque names nearby. `running1` in `Battery` guards against starting a second wheel thread, so it becomes `wheelRunning`. `dip` and `display` in `Your_Mode` hold the raw 0–255 level and its fraction passed to `Utils.brightness1`, so they become `rawLevel` and `windowBrightness`.

The code suggests an alternative: `saverApplied` and `checkOpt` are always set together, so one could be dropped. I won't do that here. `checkOpt` may be read or reset elsewhere in ways that differ from `animit`. The reset in `Device` clears `animit` and `opt` but not `checkOpt`. Merging them would be a behaviour change that needs its own look at every reader. A pure rename keeps the risk near zero. Renaming `optflag`, `heevydrainflag` and similar fields would also help, but I'll keep this change to the fields whose meaning I can state plainly from how they are used.

Because `saverApplied` and `appsStopped` are public statics used across classes, the compiler will catch any reference I miss. That is not true of comments. Several comments explain the reuse of a stale value from an earlier instance, and the case where an empty list disables the row. All of them name `opt` or `animit` and need rewording so they don't point at names that no longer exist. `running1`, `dip` and `display` are private or package-level instance fields, so their renames stay inside their own classes.

Outside `Optimize`, the places to update are the reset in `Device`, which zeroes both flags along with `optflaganimation`, the resume check in `Battery`, and `ScanTest`, which assigns `Optimize.opt = 1` directly. I should also search for these names in any other reader, such as widgets or services, because a missed one would simply fail to build.

No behaviour should change, so the existing test is the right guard once it uses the new name. It fills the task list, sets `appsStopped` to 1 as if from an earlier visit, builds the activity, and checks that `textView12` is visible and `tvtaptoedit` shows `Tape_To_Edit`. That pins the edge case where a stale static value must be overridden by a non-empty list. If I add anything, it would be the opposite case: an empty list leaves the row disabled, and clicking it does not start `RunningTasks`.